Our dialogs each extend the framework DialogFragment directly, so any behaviour we want every dialog in the app to share has to be repeated in each one. Every dialog, including the assessment history comparison dialog, should instead inherit from one app-wide dialog base.

Today PTREAssessmentHistoryDialog extends androidx DialogFragment directly. So do VersionInfoDialogFragment, Dialog_DocumentChooser, MARChartDialog, Consent1Dialog and many other dialogs. Nothing sits between our dialogs and the framework class. If we want common handling for every dialog, we have no single place to put it. The app-level base is MobiDialog in com.garvotia.hopes.cura.view. It probably extends DialogFragment itself, so swapping the superclass should keep onCreateDialog, show and dismiss working. I still need to check that MobiDialog does not declare anything that clashes with what these subclasses override.

I change only the import and the superclass. I leave each dialog's own body untouched rather than moving shared logic up in the same step. The Java and Kotlin dialogs both need the same swap, and further files are affected too. A grep for any remaining "extends DialogFragment" or ": DialogFragment()" should come back empty. A test should confirm that each dialog still opens, shows its content and dismisses normally when hosted by its activity or fragment.